Two screens that share one row binding are not wired up. In the cart rows, tapping a row does not toggle its selection, and the discount icon does not cancel the row's discount. The keypad's key handler also has no number display to write to. Cashiers need both of these to work when they edit a bill.

Today the constructor that the cart rows use sets cancelDiscountButton to null, so the discount icon has nothing behind it. The binding also has no field under the name the adapter uses for the row's selection toggle. The keypad handler expects a field for the number display too, but the display only exists as fopNumber. The views are already passed into the constructors, so the fix is to expose them under those names. In the cart-row constructor, p7 becomes the discount-cancel view and p17 becomes the selection toggle, which is the whole row. In the keypad constructor, the number-display field points at fopNumber. In the constructor that has no keypad, it is set to null.

I am adding aliases rather than renaming fopNumber, because other callers probably still read that name. The two new fields are non-final since not every constructor assigns the selection toggle. This means the selection toggle stays null in the keypad constructor, and whoever reads it must allow for that. A test should build each constructor and check three things: cancelDiscountButton and the selection toggle are the same objects as p7 and p17, the number display is the same object as fopNumber, and the unassigned aliases are null.